The connection interface is called RtmpConnection2, and the shared base class of the connection implementations is RtmpConnection3. These numbered names say nothing about what each type is for and are easy to mix up. Give them descriptive names so the connection layer is easier to read and maintain.

Today RtmpProtocol imports ConnectionListener and NullConnectionListener as nested types of RtmpConnection2. It keeps an RtmpConnection2 field and takes one in connect, which implements the RtmpHandler contract. The interface's own doc comment calls it a connection abstraction for different connection types, so it should carry the plain name RtmpConnection. The concrete classes HttpRtmptConnection and RtmptConnection extend RtmpConnection3, which works as a shared base, so AbstractRtmpConnection fits it better.

This is a rename only. Behaviour must not change. In this file I only need to update the two nested-type imports, the field type and the connect signature. The interface itself, RtmpHandler.connect, NoOpHandler, RtmpConnectionFactory.create, and the RtmptConnection constructor and DelegatingTransport also need updating. Any remaining references elsewhere still need a check. The compiler is the real test: everything should build and the existing tests should pass unchanged.